The static ad helpers in PlayAgain, showInterstitialAd and showRewardedAd, name their parameter mainActivity even though its type is PlayAgain. This misleads anyone reading the code into thinking these methods act on MainActivity. The parameter should be named for the activity it really is, with no change in behaviour. This is part of a wider cleanup of confusing or unused names across the project.

Both static methods take a PlayAgain instance but call it mainActivity. showInterstitialAd uses it as the context for InterstitialAd.load, to look up R.string.admobinterstitial, and to build a PlayAgainCallback in mode 1. showRewardedAd reads its rewardedAd field and shows the ad with a LevelUnlockRewardListener(14, ...) when it is non-null. Otherwise it only logs that the rewarded ad wasn't ready. MainActivity is a separate class in this project with its own static fields, so the name points a reader at the wrong screen. I rename the parameter to playAgain and change nothing else. Type-based names like this are clearer than a generic "activity" or "context", and that matches how the method body uses it.

Because this is a local parameter rename, callers are unaffected, and every use inside both bodies has to move to the new name or the file won't compile. The null branch, the debug printlns and the mode value all stay as they are. No new test is strictly needed. A build plus a quick check that the interstitial still loads and the rewarded path still logs when no ad is ready would confirm the behaviour is unchanged. The sibling cleanups in other files drop unused locals and imports, and rename a misleading intent variable.